The navigation routine in FuncionesNavegacion accepts a check-only flag, soloComprobacion. When that flag is set, it still rewrites the keyNext/keyPrevious links that close the focus cycle: between the last and first field of a row, and between the overall end and start. A check should leave the focus map untouched and report false when those wrap-around links are not as expected.

Most of the method already treats soloComprobacion as a read-only mode. Two spots ignore it. In the per-row loop, once buscarMapaTabES finds the ElementoConFoco for ultima and primera, it always calls setKeyNext(primera) on the last one and setKeyPrevious(ultima) on the first one. After the loop the same thing happens for fin and inicio. A check therefore quietly repairs links that are wrong, and the caller gets true for a layout that was actually broken. The fix is to branch on the flag at both places. In check mode I compare getKeyNext() and getKeyPrevious() with the expected values and return false on any mismatch. Otherwise I set them as today.

I keep the comparisons as reference != because that matches how the keys are assigned here. I should still confirm whether they are objects that need equals(). If either lookup returns null, the step is skipped in both modes, as now. A test should run a check against a map with a broken wrap link and expect false with the map unchanged. It should also confirm that a normal run still sets both links.